The load dispatcher takes any loadable view model as a star-projected type. Because of that it cannot write a typed result back into the view model's live data, and the outcome's model type is lost. Loading should keep and respect each view model's concrete data type.

Today `dispatchLoad` takes `LoadableViewModel<*>`. Inside the launched coroutine it declares `data` as `MutableLiveData<Outcome<*>>` and `result` as `Outcome<*>`. With a star projection, the model type is unknown inside the function. Reading `load(...)` back works, but putting a value into the live data of an unknown type does not check cleanly. The catch branch, which probably builds an error outcome after `printStackTrace`, runs into the same problem. The fix is to make the function generic in `M` and type the view model, `data` and `result` with `M`, so that whatever `viewModel.load(load)` returns can be stored without casts.

I could cast to `Outcome<Any?>` instead, but that only hides the problem and relies on unchecked casts. Callers probably still compile because `M` is inferred from their concrete view model. I still need to check any place that passes a star-typed view model, and check that the error outcome can be built as `Outcome<M>`. A test should confirm that a successful load lands in `data` with the right type, and that a thrown exception still produces an error outcome.